The claim handler for daily rewards in TSeDaysRewardFragment reads the tapped day's reward into four locals with unclear z-prefixed names: zidReward, zValueReward, zIdBrawler and zImageFull. The prefix carries no meaning and makes the handler harder to read and maintain. The locals should get plain descriptive names. Behaviour must not change: the same reward is sent, box rewards still set NumberRepeat, and only the tapped day is redrawn.

When a day is claimed, the handler marks it claimed and saves the list. It then pulls the id, value, brawler id and full image from itemsRewarsDay at that position into four z-prefixed locals. If the id matches "big_box" or "mega_box" ignoring case, it copies the value into MainActivity's NumberRepeat. It passes all four to SendReward, sets VerificationNewReward, and notifies the adapter for that position only. The z prefix has no clear meaning. Dropping it and naming each local after the getter it comes from (idReward, valueReward, idBrawler, imageFull) makes the code read as what it holds. The same kind of cleanup applies elsewhere, such as the counter loop in MegaPigFragment.

This is a pure rename, so I keep everything else exactly as it is. The repeated getActivity casts, the case-insensitive comparison, the order of the NumberRepeat assignment before SendReward, and the argument order all stay the same. I could pull the item or the cast into a local, but that goes beyond a naming change, so I leave it out. The new names must not shadow any field in the fragment; that still needs a check. No behaviour changes, so a test only has to pin down the existing contract. Claiming a mega_box worth 3 sets NumberRepeat to 3 before SendReward is called with the same four values. A mixed-case box id still matches. A non-box reward leaves NumberRepeat untouched.